The fingerprint step's view delegate no longer compiles. The connection wizard's steps now live in one step hierarchy inside the dialog, but the fingerprint delegate still names its step as a direct member of NewConnectionFlowDialog. It should follow the new structure so the host-key prompt builds and shows as before.

FingerprintViewDelegate implements ConnectionStepViewDelegate for NewConnectionFlowDialog.FingerprintStep and overrides showStep with that type. That step is now declared as a class inside the sealed ConnectionStep in the dialog. It still carries hostTitle, keyType and fingerprint, but the old path no longer resolves. The fix is only to requalify the type in two places, the implements clause and the showStep parameter, as NewConnectionFlowDialog.ConnectionStep.FingerprintStep. I could import the nested class instead, as UsernameStepView does, but the sibling InteractiveInputViewDelegate spells out the full qualified name inline, so I keep that style here.

The body of showStep stays the same. It fills the resource string with the host title, key type and fingerprint in that order, and the Accept button still reports to the presenter. Other delegates need the same requalification, and I should check each of them. A test should confirm that a FingerprintStep passed to showStep shows the formatted fingerprint text.